The divider decoration on the user page grid misplaces dividers once the list scrolls. Horizontal dividers are decided by a child's index among the visible views, not by its real row in the grid, so rows in the middle of the list can lose their bottom divider, or dividers can show at the wrong place. Separately, the bottom-right cell still reserves a right divider gap, which leaves a stray space at the grid's corner. Dividers should follow actual grid rows and columns.

Today drawHorizontal loops over parent.getChildCount() and passes the loop index i, plus that same visible-child count, into isLastRow. Those are layout slot numbers, not adapter positions. Once the RecyclerView scrolls, or whenever fewer children are attached than items exist, the "last row" verdict refers to the last visible views rather than the last row of data. Because the loop returns instead of continuing, that wrong verdict also cuts off drawing for every later child. getItemOffsets already uses itemPosition and parent.getAdapter().getItemCount(), so the two methods disagree about which row is last.

I'll make drawHorizontal match getItemOffsets. childCount becomes the adapter's item count, and the loop still walks the attached children. I'll fetch each child first and pass parent.getChildAdapterPosition(child) to isLastRow. The early return stays, so children after the first last-row child still get no divider. That holds only if attached children are ordered by position, which I believe is normal for GridLayoutManager but haven't confirmed. getChildAdapterPosition can return NO_POSITION for a view being removed, and how isLastRow handles -1 still needs a look.

In getItemOffsets the last-row branch runs first. So a cell that is both last row and last column now falls into it and keeps a right inset it doesn't need. I'll check isLastColumn inside that branch and use 0 for the right offset there. The comment about keeping the right offset has to be rewritten to match. Tests should pin three things: after scrolling, the true last row gets no bottom divider while middle rows keep theirs; the bottom-right cell gets an all-zero outRect; and other last-row cells keep their right width.